PageResult still imports FlowDecorator from the old process.flow.step package, and that class now lives elsewhere, so the file no longer compiles against the reorganized flow code. PageResult also needs a way for callers to hide the page. Both are needed to keep the build working during the package reshuffle.

PageResult pulls FlowDecorator from cn.tordador.water.base.process.flow.step, next to FlowProcess, FlowFactory, StepDecorator and the rest. The project is moving classes into new packages, and the startup code is repointing imports the same way. FlowDecorator is now under cn.tordador.water.base.flow, so the old import no longer resolves. I only change that single import. The other step imports stay as they are, since only FlowDecorator has moved.

PageResult also needs a hidePage() method that callers can use. For now I add it as a public, empty, void method at the end of the class, after the block that calls ApiConfig.handleUsage and SyncJob.stopObject. I don't guess at what hiding should do yet. Callers of hidePage probably still need a look. A compile of this file is the real check, plus a simple test that hidePage() can be called on a PageResult without throwing.